The model download manager crashes with a NullPointerException in two cases: when the server returns a model entry whose download URL is null, or when the error response body cannot be parsed. These cases should instead produce the normal outcomes, meaning "nothing to download" or the usual AIException.

Right now the check for whether there is anything to download tests for null data, empty data, and an empty download URL on the first entry. It calls isEmpty() on getDownloadUrl() without checking it for null first. A response where the entry exists but its URL is absent therefore throws before it can return null, even though the comment says a missing entry or an empty URL means nothing to download. I'll add a null check on the URL ahead of the isEmpty call, so null and empty both return null.

The failure path is similar. The parsed ModelUrlQueryResponse is probably null when the body is empty or malformed, and then result.getRetCode() throws. Guarding it with result != null means a null result falls through to AIException error 2, which keeps the rule that this path always throws. Tests should cover a null URL returning null, and an unparseable body producing error 2.